Several episode screens and podcast list screens save and reset playback progress through the audio cache service using a method with an unclear numbered name. That name says nothing about how it differs from anything else, and it invites confusion about which call is the right one to use. The progress-saving call should go by its plain, descriptive name everywhere, with every caller updated so the app still builds. Saving a seek position, resetting progress to zero when an episode is rewound or finishes, and storing the start point before a download must all behave exactly as they do now.

In this episode activity, every write of playback progress goes through audioCacheService.setProgress2 with a URI and a millisecond position. It is used in two places to reset the current playlist item to 0. It stores the seek position before the audio service is started, in both the cached and the streaming branch. It stores the seek bar position before a download that should play once finished. It also runs during seek-bar drags and in the branch that updates progress for a file path. All of these record one thing: where a given URI was left off.

The trouble is only the name. The numbered suffix probably dates from a time when two variants lived side by side. Whatever set them apart, callers now use just this one to store progress. So I rename the method on the cache service to setProgress and point every caller at that name. I could keep setProgress2 as a thin alias that forwards to the new name. That would leave two entry points for one action, and the confusion would stay. A straight rename is cleaner. Before I do it I still need to check the service itself. If an older setProgress exists there with a matching or compatible signature, it has to be removed or merged first. Otherwise an overload could quietly pick a different body.

The call sites keep their arguments and guards as they are. The reset paths stay behind the audioCacheService and playlist null checks and the null check on the current item. The streaming and cached branches call the service with no local null check, and I leave that as it is. getCurrentUri and the file path are passed through unchanged, so whatever happens today with an odd URI still happens. The names of the extras passed to the service intent are not touched either.

Other screens need the same edit: the other episode activities, and the podcast list activities that rewind a track to 0 through playlist.getUri. There are probably more callers elsewhere, so I'll search the whole project for setProgress2 and make sure none remains. The compiler catches anything I miss once the old name is gone.

A test should check that a URI's stored progress matches the seek position after play is pressed, both for a cached file and for a stream. It should confirm that progress becomes 0 after a rewind or on completion, that the position saved before a download is there when playback begins, and that dragging the seek bar updates the stored value.